Some local names in the user detail screen are hard to read. The date picker callback takes its year, month and day as i, i1 and i2, and the camera capture intent is called intent2 even though it is the only intent in that method. The names should say what they hold, with no change in behaviour, so that later maintainers can follow the birthday and photo code easily.

In the birthday picker, onDateSet gets the selected date as i, i1 and i2. It builds the birth string from i, i1+1 and i2, and the +1 only makes sense once you know the middle value is the zero-based month. Naming them year, month and dayOfMonth matches the listener's documented parameter order and makes that +1 easy to read. The string stays unpadded, for example "1990-3-7", and the existing comment already notes that SimpleDateFormat with "yyyy-MM-dd" parses it leniently. I am not changing that parsing. Renaming the parameters of the anonymous class's overriding method has no effect on the override signature.

In the camera method, intent2 is the only intent, so I rename it to intent. It still uses the IMAGE_CAPTURE action, EXTRA_OUTPUT set to uri, and code_head_came. Before renaming I need to confirm there is no other variable named intent in that scope, such as a field that would be shadowed. This is a behaviour-neutral rename, so the useful check is that picking a date still stores the same birth value and that the camera still returns its result under code_head_came.